The rolling banner's fold and unfold are swapped. Tapping a folded banner leaves it folded, and auto-fold leaves it unfolded. The lifecycle collectors should also drive the controller through the same members it uses itself, not through separate accessor and wrapper calls.

Right now observeRollingBannerInfo, inside repeatOnLifecycle(STARTED), reads the flow through controller.getViewModel().bannerInfo. It then hands each value to controller.renderRollingBannerInfo under collectLatest. The sibling collector in initCollectorsOnStarted goes through the same getViewModel() indirection and calls wrapper names such as rebindBannerItem and runFoldedBannerGoneAnim. Inside the controller, the real work happens in bannerViewModel and in startOrStopRollingBanner and the start*GoneAnim functions. Those are private, which is probably why the accessor and wrappers exist.

I plan to expose bannerViewModel as internal and make the relevant controller functions internal. The collectors can then call them directly, with no extra layer. This matters because I am fixing the swapped foldBanner and unfoldBanner calls in the gone animations, and the wrappers would be one more place for that mismatch to hide. The collectLatest cancellation and the STARTED scoping stay as they are. A test should check that a swipe on a folded banner ends unfolded with the close button visible.